The dialog classes (IconDialog, MessageDialog, RateDialog and the icon dialog click listeners) do their null and uninitialized-property checks through a project-local helper, intrinsics.Checks, rather than the Kotlin runtime's own intrinsics. That helper probably duplicates code the Kotlin standard library already provides, and it is one more piece we have to keep in step with it. Please have these classes use the standard Kotlin runtime checks. Behaviour should stay the same: the same checks in the same places, with the same names and message strings.

Today IconDialog guards almost every step with a call on intrinsics.Checks. The constructor calls checkNotNullParameter on the context. It calls checkNotNullExpressionValue after inflating the layout, after compiling the newline pattern and after each findViewById. It calls checkNotNull on both getWindow() results. Whenever one of the view fields turns out null, it calls throwUninitializedPropertyAccessException with a property name such as "mDialogMessage", "mConfirmBtn", "mCancelBtn" or "mDialogIcon", followed by a bare throw null. MessageDialog, RateDialog and IconCancelClickListener follow the same pattern. The call names and arguments match Kotlin's kotlin.jvm.internal.Intrinsics one for one, so this local class is probably a copy of that runtime helper kept inside the project.

That copy is the problem. It is code we maintain that does nothing the Kotlin runtime doesn't already do. If its exception types or messages drift from the runtime's, callers see different failures depending on which path they hit. The fix I want is to point every call at Intrinsics. Because the method names and argument lists are identical, each call site changes only its receiver and the import. No logic moves.

I considered swapping these guards for plain Java checks such as Objects.requireNonNull, or simply removing the redundant ones. The findViewById checks, for example, can only fail when a layout is missing an id. I'm not doing that here. It would change the exception messages and the reporting format, and it turns a mechanical, reviewable swap into a behavioural edit across many files. The message strings stay exactly as they are, including the truncated ones with "…" and the property names like "mDialogMessage" that don't match the current field names (messageView, confirmButton, cancelButton, iconView). Those names are odd, but changing them is a separate concern.

A few edge cases need attention. Intrinsics.throwUninitializedPropertyAccessException returns void as far as javac is concerned, so the trailing throw null after each call has to stay. Without it, javac would treat each of these paths as falling through to the code after the check. The runtime's checkNotNull and checkNotNullParameter may throw a different exception class or message format than Checks did. Recent Kotlin runtimes report a parameter failure as a NullPointerException naming the method and parameter. Anything that catches or asserts on those exceptions needs a look. The kotlin-stdlib also has to be on the compile classpath for this module. It is probably already there transitively through the androidx and Lottie dependencies, but I should confirm it is declared rather than rely on that.

Beyond this file, every class that imports intrinsics.Checks needs the same switch: MessageDialog, RateDialog, IconCancelClickListener, and probably IconConfirmClickListener and others I haven't checked yet. A project-wide search for the import is the reliable way to find them. Once nothing references Checks, whether the intrinsics package can be deleted still needs a look. Deleting it would stop it from quietly coming back into use.

For tests, the main thing to pin down is that behaviour at the edges matches the runtime. Constructing IconDialog with a null context should fail inside the Dialog superclass constructor, before the null-parameter check on "context" runs. A normal construction with a valid activity should succeed and wire up both buttons. setMessage with text containing "\n" should set HTML text in which the breaks are rendered. An empty message should hide the message view. Once the intrinsics package is deleted, the build itself acts as a check that no reference to intrinsics.Checks remains anywhere.